In TitleBar's constructor, the block that reads the `feature` attribute and turns on each TitleBarOption first copies every enum constant into its own local variable. Only then does it run the bitmask checks. These seven locals add nothing: each one just renames a constant and is used once in its own check. Anyone reading the block has to match each local back to its constant. Please make the block use the enum constants directly, so each check states which option it is testing. Which features are shown for a given attribute value must stay exactly the same.

Right now the constructor reads `TitleBar_feature` as an int, defaulting to -1. When the value is not -1 it calls `hideAllViews()`. It then checks seven options in turn: TITLE, BACK_BUTTON, SEARCH, NOTIFICATION_MENU, EXTRA_MENU_ITEMS, QUICK_ACTION_BUTTON and TITLE_BAR_DECORATOR. For each one it tests whether all of that option's `value` bits are set in the attribute and, if so, calls `showFeature` with that option. The problem is the first step: each constant is copied into a local such as `titleOption` or `decoratorOption`. The check then reads from the local, so the option's real name appears only once, far above the place it is used.

I'll drop the seven locals and write `TitleBarOption.TITLE`, `TitleBarOption.BACK_BUTTON` and so on directly in each condition and each `showFeature` call. Enum constants are already static final references, so the locals buy no speed and no safety. They only add indirection. Each `if` becomes a bit longer because the constant is named twice in the mask test, but it reads on its own without looking up a variable.

I also considered a loop over `TitleBarOption.values()` with a single mask test. The code suggests it, since every option follows the same pattern. But I can't be sure the enum holds only these seven constants. A loop would also tie the showing order to the enum's declaration order. If a future constant were added, it would start being shown with no one choosing that. Keeping seven explicit checks in the current order is the smallest change that clearly cannot alter behaviour.

The edge cases stay as they are. The comparison is still `(option.value & attributeFeatures) == option.value`, so an option whose value spans several bits is shown only when all of its bits are set. An option with `value` 0 would always pass, just as today. The -1 sentinel still skips the whole block, including `hideAllViews()`. The order of the `showFeature` calls also stays the same, which probably matters only if `showFeature` has side effects that depend on order. Nothing outside this block changes, and the TypedArray handling after it stays the same.

A test should inflate TitleBar with a few `feature` values and check which views end up visible. Good cases are a single flag, a combination, and every flag together. These results should match what the current code produces. A case with the attribute missing should confirm that `hideAllViews()` is not called and the default visibility is kept.